The generic DELETE and PUT calls on the HTTP API interface fail before any request goes out. Retrofit rejects both method declarations when they are invoked. Both calls should reach the server: DELETE with its map sent as query parameters, and PUT with its map sent as a form body.

In `HttpApi`, `deleteResource` takes its parameters as `Map<String, Any>` under the `@u_2` annotation. In Kotlin that type probably becomes `Map<String, ? extends Object>` on the Java side. Retrofit refuses wildcard parameter types, so the call likely fails at method parsing. `uploadMultipart` already avoids this by putting `@JvmSuppressWildcards` on its `Any` value type, so I'll do the same here. `putResource` has a different problem. It passes a `HashMap` through `@d_2`, which I read as the field-map annotation, and Retrofit only accepts that with form encoding. Adding the form-encoded marker, `@e_2`, next to `@p_2` fixes it. Switching to a body or query map instead would change what the server receives. `putResource` needs no wildcard fix because `HashMap` is invariant.

A test against a mock server should check three things: DELETE sends `/item?id=7`, PUT sends the body `name=sun`, and both return 200.